The service that sets up the media session builds its tap-through intent using raw integer flag values (67108864, 536870912, 201326592) with comments explaining them. Readers have to trust the comments or look the numbers up. The flags should read as named platform constants, with the behaviour unchanged.

Right now MusicPlayerService creates an intent to MainActivity and calls setFlags with 67108864 | 536870912. The comment says these are CLEAR_TOP | SINGLE_TOP. It then calls PendingIntent.getActivity with 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent becomes the session activity on the MediaSession. The magic numbers are hard to review, and nothing ties them to the comments. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Once the constants spell out what the flags are, the comment about the flag names isn't needed. I'll keep a short line saying why they're there: tapping the session should return to an existing MainActivity instead of stacking a new one.

This should be value-for-value. I need to confirm that the named constants really equal the old literals before I call it a pure refactor. If any of them differs, the behaviour would quietly change. FLAG_IMMUTABLE matters most here, because newer Android versions require PendingIntents to declare their mutability. The request code 0 and everything else in the builder stay as they are. A test could check that the session activity's intent still carries CLEAR_TOP and SINGLE_TOP and targets MainActivity.